The presenter that loads lottery data and refreshes the signed-in user on the lottery screen is named LotteryPresenter2. The suffix says nothing about what it does, and it sits next to LotteryPresenter and LotteryPresenter3. Give it a descriptive name so readers of the injection wiring and the activity can tell the presenters apart, with no change in behaviour.

The activity component here declares lotteryListPresenterProvider as a Provider<LotteryPresenter2> and imports that class next to LotteryListPresenter_Factory. The factory builds the presenter from two UseCase providers. The presenter takes the "lotteryList" and "getInfo" use cases, casts them to GetLottery2 and GetUserInfo, and feeds LotteryActivity. I am renaming the class to LotteryInfoPresenter. Every typed reference has to follow, or the build breaks. That covers this component's import and field, the factory's generic type, get, newInstance and create, the members injector's first provider and its doc comment, and the activity's import and field type.

I am leaving the activity's field name lotteryPresenter2 and the provider field name as they are. Renaming them would touch more injection code, and the injector assigns to the fields by their names, which stay the same, so the old names do no harm. The factory passes its two UseCase arguments by position. I must not reorder them while editing, because a swap would still compile but wire the wrong use case. A test should build the presenter through the component and check that it holds a GetLottery2 and a GetUserInfo in the right fields.